The admin screen is still wired to its own separate admin view model. Everything around it (the password input handler and the screen lambda that hosts it) is moving to the profile view model. As a result, the screen and its helpers no longer agree on which state and which view model instance they use.

The admin screen should take, create and observe the profile view model, so that it reads the same UI state the input handlers write to. The password field is currently labelled as a "new password" field. It should be labelled as the admin password, because that is what the user types there.

Right now `AdminScreen` takes an `AdminViewModel`. When the caller passes none, it gets one through `H6.a_2.N(AdminViewModel.class, owner, factory, creationExtras, composer)`, using the owner's extras if the owner supplies them and `z1.a_2.b` otherwise. It then collects `adminVm.state` into `uiState`. The screen remembers two callbacks keyed on the view model: a submit action built as `DeferredAction(2, adminScopeHolder, adminVm)` and a device action built as `ActivityViewModelAction(9, activity, adminVm)`. It also renders the status card through `StatusCardContent(ui, 0)` and labels the password text field with `DialogLabels.newPasswordLabel`.

The problem is that the rest of the admin flow now works on `ProfileViewModel`. `PasswordInputHandler` holds a `ProfileViewModel` and updates its state through `getUiState()` with a compareAndSet retry loop. `ScreenLambda` holds a `ProfileViewModel` and passes it straight into `AdminScreen`, casting its callback to `E6.a_2`. With the old signature that call cannot compile. Even if it could, the screen would watch a different flow from the one the handlers write error messages like "Bitte einen Code eingeben" into, so those messages would never show up.

I'll change the parameter and the local `adminVm` to `ProfileViewModel`, and request `ProfileViewModel.class` from the store lookup. The class passed there matters. The handlers have to receive the same instance the screen observes. Asking for the old class would give a separate instance with separate state. I'll read the state through `getUiState()` rather than a field, which matches how `PasswordInputHandler` reaches it.

The remembered callbacks have to change with it. The wrappers currently built for codes 2 and 9 probably expect the old view model type. I'll build the submit action as `ActionDispatcher(2, …)` and the device action as `DeferredAction(9, …)`, both taking the profile view model, and check that each variant dispatches to the intended method. The remember keys still include `composer.h(adminVm)`, so a new view model instance still rebuilds the lambdas and nothing submits to a stale one. The status card content becomes `TileComposables(ui, 0)`, the renderer shared with the tile screens. `ComposeLists.imageItem` also uses it, with variant 4, so variant 0 has to keep drawing the admin status card. For the password field I'll switch the label to `DialogLabels.adminPasswordLabel`. The trimming and empty-input check live in the handler and stay as they are.

I also need to check the edge cases. The skip path uses `(dirty & 0x13) == 18`, where 18 means both parameters are unchanged and bit 0 is clear, and that should behave the same with the new type. I'll confirm that `getUiState()` returns a stable flow object rather than creating one per call. Otherwise `L.d_2.u` would resubscribe on every recomposition, and the compareAndSet loops in the handler could act on a different flow. Other callers of `AdminScreen` or of `AdminViewModel` elsewhere in the project still need a look. Any that remain will break at compile time.

A test should pin down several things. With no view model passed, the screen resolves `ProfileViewModel` from the owner. A state change made through `getUiState()`, such as the empty-password message, appears on screen. Submitting and the device action reach the same instance the screen renders. The password field shows the admin password label. Recomposing with a different view model instance should also rebuild both callbacks.